The Firebase messaging service overrides name their string parameter just "s". A reader cannot tell whether it holds a message ID or a push token, and the debug log lines print "s = [...]", which says nothing. The parameters and log labels should say what each value is. Behaviour must stay the same, including keeping the token out of the log.

Three overrides in GridFirebaseMessagingService take a single String called s. In onMessageSent and onSendError that string is the ID of a sent message. In onNewToken it is the new push token, which is forwarded to SessionManager.getInstance().setFirebaseTokenId. The log messages echo "s = [", so the log text is as opaque as the code. I am renaming the parameter to msgId in the two send callbacks and to token in onNewToken. I am also changing the log labels to "msgId = [" so the output matches. The onNewToken log line deliberately prints no value, and it has to stay that way. Renaming to token must not tempt anyone to add it to the message. The super calls, the SessionManager call and the "only logged, not retried" behaviour of onSendError all stay as they are.

This is a name-only cleanup. Parameter names are not part of an override's signature, so nothing outside the class needs to change. MainActivity is getting the same treatment alongside: onRefresh parameters, the chatIntent local variable, and handleIntent2 becoming handleIntent. There is no behaviour to test beyond compiling. A check could confirm that setFirebaseTokenId still receives the token and that the token never appears in the log.